The period-range and digit-check helpers are spread across several utility classes in different packages: some call sites use StringUtils and ClassTimeFormatter, others a separate PeriodUtils. They should come from one shared helper set that every adapter and the menu dispatcher uses, so the logic is not split or duplicated.

In MenuDispatcher, the branch for dynamic menu codes checks that the code starts with "dyn", contains "_", and that the part before the first underscore contains a digit. The digit check currently goes through StringUtils.containsDigit. The adapters call StringUtils.duplicateWithDash and ClassTimeFormatter.formatPeriodRange, while another class imports a PeriodUtils from a separate utils package. I am consolidating onto config.PeriodUtils, config.PeriodFormatter and config.DateUtil2. That means the dispatcher has to import config.PeriodUtils and call its containsDigit instead.

I only swap the call and leave the condition alone. The split on "_" and the later use of the second segment as systemsource keep working as they do now. The old containsDigit probably needs a look, so I can confirm the new one behaves the same on empty strings and on prefixes without digits. A test should check that a code like "dyn1_x" reaches the DynSqListActivity branch and that "dyn_x" does not. Any remaining imports of the old StringUtils still need checking.